The comments in the exercise pause screens no longer describe what the code does. The Continuar timer's finish is said to skip the whistle and ignore "voz", and onStart is said to restart only the GIF. Reword these comments so readers are not misled.

The second timer's onFinish, started from the resume path, checks sharedPref "pito" before calling SoundPool.playWhistle, just like the first timer. The comment above it still says it plays no whistle and speaks the name without checking "voz". In the same way, onStart restarts the GIF and then has a resumeOnStart branch. That flag is probably set by onStop, so a countdown stopped only because the screen left view picks up again on return. The comment still says "only the GIF restarts". The code and the comments disagree.

I change only the comments, not the behaviour. Making the code match the old text would bring back the missing whistle and the ignored "voz" setting. The new onStart wording must keep the difference between a pause from onStop, which resumes, and a pause the user chose, which waits for the resume button. The same stale text probably appears in the sibling pause screens, so they need the same rewording. Nothing runs differently, so no test is needed.